Several parameters in the Font class have opaque names such as `inputstream`, `ac` and `canvasitem`, which makes the public and package-level signatures hard to read. Rename them to descriptive names without changing any behaviour or signature types.

The `Font` class has parameter names that tell a reader little. `load` takes `inputstream`, `measureChars` takes `ac`, and `drawChars` takes `canvasitem` and `ac`. `measureChars` forwards `handle`, the array, and `i` and `j` straight to the canvas backend obtained through `KeyMapper.getInstance().getCanvasBackend()`. `load` just throws an `IOException`, and `drawChars` has an empty body. I'm renaming these to `in`, `chars` and `canvas` so the signatures read naturally. Parameter names are not part of the Java binary or source contract for callers, so nothing else needs to change.

I'm leaving `i`, `j`, `k` and `l` alone for now. The existing comments describe `i` as an offset and `j` as a count, but `k` and `l` in `drawChars` are unclear, and I'd rather not guess their meaning. Inside `measureChars` the only use of the renamed array is the backend call, so that is the one reference to update. No new test is needed beyond confirming the class still compiles and existing measurement behaviour is unchanged.